If a LoadingView is made visible before it has any size, it never recovers. It marks itself set up without working out its geometry, and the animation then fails when it tries to draw the dots. A loading indicator shown early, for example before layout, should start animating normally once it has a size and is shown again, instead of breaking.

When LoadingView becomes visible and is not yet initialized, it looks for a width and height. It computes maxRadius and the dot geometry only when a size is known. But it sets initialized to true after creating the Paint, so that happens even when no size was found. Because of this, a first visible call with no size leaves points null and blocks any later attempt. The animator starts anyway, and setAnim then fails on the null points. My fix is to set initialized only inside the branch that actually computes the geometry, and to start the animator only when points is non-null. A visible call with no size then does nothing, and a later visible call tries again. The Paint is rebuilt on each retry, which does no harm. It is also worth ending the animator in onDetachedFromWindow so it does not keep running.

The test should reproduce the order of events. Make the view visible with no layout params, give it 300 by 60 params, and make it visible again. Then call setAnim(1.2f) and read the private bounds array. Going by the test's own note, the first dot is at 0.8 of a largest radius of 30 at that point, so its width should be 48.